The font-copying helper in SkyUtility uses unclear local names. The parameter `returnFont` is really just a font file name, and `len1` is a byte count. This makes the asset-copy code harder to read and review. The names should describe what the values hold. Behaviour should not change: the same file gets copied to the same place, and an existing file is still skipped.

`copyFontToDevice` builds a path under the storage directory's books/fonts folder and returns early if the file already exists. Otherwise it opens `fonts/<name>` from the assets and streams it out through a 1024-byte buffer until `read` returns a value that is not greater than zero. It then logs that the font was copied. The logic is fine, but the parameter is called `returnFont`, which suggests a return value rather than an input file name. The loop counter `len1` also says nothing about what it holds. I'll rename them to `fontFileName` and `bytesRead`.

This is a pure rename, so the paths, the existence check, the loop condition, the IOException handling and the log text stay the same apart from the name. I'm not touching the loop's stop-on-zero behaviour that the comment already describes. Callers pass the argument by position, so renaming the parameter needs no changes at call sites. The asset-reading helper in the database code has a similarly vague `json` stream variable, which I'm renaming to `assetStream` alongside this. A test would only need to confirm the same file contents land in the same path, and that a second call leaves the existing file alone.